When a request succeeds but the server returns an empty body, the loading spinner stays on screen. The clearest case is signing in as staff: if the login call returns a 200 with no body, the app sends the request and then leaves the spinner covering the sign-in screen, so the user cannot retry or tell what happened. The spinner should be dismissed whenever a call finishes successfully, whether or not a body came back. Callers should still get no value for an empty body, as they do now.

Every success callback in ApiRepository follows the same pattern. `onSuccess(request_id, responseBody)` checks `responseBody != null`. Inside that branch it either sends the body with `trySend` on the flow-based calls or sets `data.value` on the LiveData-based ones. Then, still inside the same branch, it looks up `ActivityLifecycle.getInstance().activity` and calls `hideProgress()` if that activity is a `BaseActivity`. Some calls guard the hide with `showLoader` and some hide unconditionally. In all of them, a null body skips both the delivery and the hide. The comments even say so, for example "A null body neither sets a value nor reaches the hide call below."

That explains the stuck spinner. The progress indicator is shown when the request starts, and a 200 with an empty body arrives as a successful response with a null `responseBody`. Nothing then hides the indicator. The failure path probably handles hiding separately, but success-with-null is treated as "nothing happened". The login call is one of these, so an empty reply leaves `app_loader` up over the sign-in screen.

The fix is to move the hide out of the null check in each callback. Delivery stays conditional: a null body still produces no `trySend` and no `data.value` assignment, so collectors and observers see exactly what they saw before. The hide becomes unconditional with respect to the body, and it keeps whatever `showLoader` guard that call already had. Calls that hid without consulting `showLoader` keep doing so, and calls that honoured it still do. I considered delivering null or an empty `ApiResponseData` so callers could react themselves. That would change the contract every observer relies on, and it would not fix the spinner unless every caller hid it too. I also considered pulling the hide into a shared helper, but the callbacks differ in their `showLoader` handling. Moving the existing lines is the smallest change that keeps each call's behaviour intact apart from this bug.

There are a lot of near-identical callbacks, so the risk is missing one. I'll go through every `onSuccess` in the object, including the `callbackFlow` variants near the top and the LiveData ones further down. I'll also update the comments that promise "skips the hide call" so they say the hide still runs. The comments that only talk about not posting a value remain accurate and can stay. Calling `hideProgress()` when the spinner is already hidden should be harmless, but that is worth confirming in `BaseActivity`. The current activity may also not be a `BaseActivity`, which the existing `is` check already covers.

One more edge case: on the flow-based calls the hide now runs after `trySend` for a non-null body, same as before. For a null body it runs with nothing sent. That is fine, since the flow never emitted for that response anyway.

The test should reproduce the reported case end to end. It creates a surveyor account on the test backend and routes `login` to reply with a zero-byte `application/json` body. It then fills in the mobile number and password, taps login, and waits until the backend log shows the login request. After that it waits for `app_loader` to stop being shown. That pins down that the spinner clears on an empty successful reply. The existing invalid-password test continues to cover the error path.